The Go lesson helpers make callers pass the project or the task context back in, as in isGoVersion(project, …), configurations(this, …) and runManager(this). This is redundant and clutters every lesson. Lessons should call these checks directly on the project or context they already hold, with the same behavior.

The SDK version checks in these Go lessons currently call isGoVersion(project, direction, version). That happens in the stateCheck blocks, which wait for the SDK to be at most 1.24 or 1.25, or at least 1.25 or 1.26. It also happens in the "is at least" guards that show the settings link. The project argument is always the one the task context already has, and the run-configuration helpers take `this` the same way. I want these helpers to be extensions on the receiver, so call sites read project.isGoVersion(direction, version), configurations(name) and runManager(). The existing call style invites passing the wrong object and adds noise.

The comparison logic should not change at all. Every ComparisonDirection and GoSdkVersion argument stays as it is, including LESS_OR_EQUAL versus IS_AT_LEAST. The helper definitions in GoLesson need to become extension functions. Every lesson using the old form has to be updated, including ones I have not looked at yet. A test should confirm that each direction gives the same result at the 1.24, 1.25 and 1.26 boundaries.